Two bugs in gpBitmapScaler. First, the scale-to-fit path has no guard for non-positive maximum sizes, unlike scaleToFill. A zero or negative limit, or a tiny one, can produce a zero or negative width or height and make bitmap creation fail. Second, decoding a gpBitmap a second time through the density-pixel sampling path gives a wrong result. It reuses the sample size and shrunken dimensions left over from the first decode. Scaling should work for any limits, and decoding should give the same result every time.

In the fit path, scaleFactor is the smaller of maxWidth/width and maxHeight/height. It is multiplied straight into w and h and passed to Bitmap.createScaledBitmap. A non-positive limit gives a non-positive factor. A very small positive one can truncate a side to zero. Either way the result is an invalid size. The comment there already says scaleToFill has a guard, so I'll copy its behaviour: a factor at or below zero becomes 1, which keeps the original size. I'll also clamp each side to at least one pixel so truncation can't reach zero.

The sampled decode path computes heightRatio and widthRatio from src.getOptions().outHeight and outWidth. It writes inSampleSize into that same shared options object and then decodes. After a first decode, outWidth and outHeight hold the decoded, already reduced size, and inSampleSize keeps its old value. A second call therefore works from the wrong source dimensions and an old sample size. Resetting only inSampleSize wouldn't be enough, because the out sizes would still be stale. So I reset inSampleSize to 1 and run a bounds-only decode with inJustDecodeBounds true, which restores the file's real dimensions. Then I set inJustDecodeBounds back to false before the real decode. The extra read of the header costs little. The closing comment needs rewording: the options object is still changed in place, but this path now resets itself.

Tests should cover several cases. A zero and a negative limit should return the original size. A tiny limit on a wide image should give a side of exactly one pixel. Decoding the same gpBitmap twice through the sampling path should give identical dimensions. Callers that share the options elsewhere probably need a look too.